The order details screen's view setup casts `findViewById` results to `View` even though the method already returns a `View`. The redundant casts for the VIP and red-packet divider lines add noise and draw lint warnings. They should be cleaned up with behaviour unchanged.

In the order details activity's view-binding block, `vip_line` and `red_packet_line` are both assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the code and gets flagged by the IDE and lint as a redundant cast. The other casts in the same block, such as `(TableRow)`, `(TextView)` and `(LinearLayout)`, narrow the type and are still needed for the fields they assign, so I keep them. I only drop the two that cast to `View`.

This is a pure source cleanup. The field types and resource ids stay the same, so the compiled behaviour is identical. No new test is needed beyond the screen still building and the two divider lines still being found and shown or hidden as before. The same redundant pattern probably appears in other activities touched alongside this one and is worth checking there.